ClaimReason turns the FlowType code from the claims JSON into an enum through a helper with the unclear name z.a, imported from com.cylavel.mfm. Readers cannot tell what the call does. The code should parse the enum through the project's documented shared utility, so JSON mapping reads plainly and stays consistent.

Right now setFlowType takes the FlowType map, casts its "Code" entry to String and passes it with FlowType.class to z.a. From the call shape, z.a probably looks up an enum constant by name. The name says nothing, and it ties the claims JSON classes to an odd class in the app package. The comment says the method throws when the map is null or Code is not a String. That holds whatever parser is used, because the map lookup and the cast both happen before the call.

I plan to call LangUtils.parseEnum from com.cylavel.common.lang, which other code already uses for uniqueKey. I won't keep a local wrapper. Claim.setStatusCode has the same pattern and gets the same swap. I still need to check that parseEnum treats unknown or null codes the same way z.a did. A test should map known codes to FlowType.FRAUD and other values and pin down what an unrecognised Code does.